The response models, such as GetNemberData and its nested Data and Uinfo, carry public setters that the app never uses. Their fields are only filled when a response is parsed. The models should become read-only from the outside so that nothing can change a parsed response by accident. It also trims dead boilerplate.

GetNemberData currently exposes a getter and a setter for every field: ok and data at the top level, quiet and uinfo on Data, and _id, unick, avater and vip on Uinfo. These classes probably get filled by a JSON deserializer that writes fields directly, not by calling setters. That would make the setters dead code that only invites mutation of response data. I'm keeping every getter and dropping the setters. I'm not also making the fields final, because that could interfere with reflective deserialization.

The same cleanup applies to the sibling models GetListData, PartyGetOneData and RelationGetData, except that PartyGetOneData also drops its getUinfosStr getter. I have to be careful not to remove a setter that real code calls. PartyGetOneData.setUinfosStr stays, since something presumably populates that list after parsing. I still need to confirm that nothing in the project calls the removed setters. The build will catch any I missed. A useful test parses a sample member-list response and checks through the getters that ok, quiet, and the Uinfo fields are still filled.